SelectBankViewModel still sits on the old presentation scaffolding: it extends ScopedViewModel, holds its screen state in a MutableState, and reads the Hizli Para trial flag through a generic ServiceLocator. Other view models in the codebase are being moved to the shared BaseViewModel, plain AndroidX LiveData and the config use cases, so this one is now the odd one out. Its wiring and imports should match the rest of the app. Screen behaviour must not change: it still starts in Loading, still exposes selectionLiveData, and still reads ibanToAreViaHizliParaTrialEnabled from Config4.

Today SelectBankViewModel extends ScopedViewModel and keeps its state in MutableState<BankListState>, seeded with BankListState.Loading. It publishes that state as selectionLiveData, typed LiveData<BankListState>. It takes a ServiceLocator and calls get(Config4::class) to read ibanToAreViaHizliParaTrialEnabled. The neighbouring view models (SelectBankViewModel2, VerificationViewModel3, CardInputViewModel2, SupportViewModel) are moving together onto BaseViewModel from ru.taltavia.qpay.component.ui.mvvm. Their state holders become MutableLiveData, and their toggle config access goes through GetToggleConfigUseCase.getConfig, with SupportViewModel also taking a GetDataConfigUseCase. This class has to follow the same path or it will be left on base types that are being phased out.

The change is mostly a like-for-like swap. The base class becomes BaseViewModel. The state field becomes a MutableLiveData with the same Loading start, so it can still be assigned to the LiveData-typed selectionLiveData. The constructor parameter keeps its name serviceLocator but takes the type GetToggleConfigUseCase, and the flag is read through getConfig(Config4::class). I could introduce a new wrapper or keep a ServiceLocator adapter, but matching what the sibling files do keeps the DI bindings and call sites uniform.

The file also needs explicit imports now: BaseViewModel, MutableLiveData, GetToggleConfigUseCase, and the package-qualified Currency, AccountRequisites, BankRepository and ErrorMessage, which now live under ru.taltavia.qpay.shared. Whoever constructs this view model, probably a DI module, has to supply a GetToggleConfigUseCase where it used to pass ServiceLocator. That needs a look. The rest of the body probably relies on the state holder and on whatever scope ScopedViewModel provided. I still need to check that BaseViewModel offers the coroutine scope used by the launch calls, and that state writes still compile against MutableLiveData. A test should confirm that selectionLiveData emits Loading first, and that the trial flag reflects the value returned by a stubbed getConfig(Config4::class).